The auto-pay success dialog fragment does not build. Several of its calls use names that the libraries it depends on do not provide: the Kotlin null-check helpers, the dialog-fragment style and dialog accessors, and the org.json array accessor. Other screens in the app have the same kind of mismatch. I want this fragment to compile and link against the real Android, AndroidX, Kotlin runtime and org.json APIs, with its behaviour unchanged. It should still show the status, message, note and both review item lists exactly as before, because it is the confirmation users see after setting up auto-pay.

As far as I can tell, this fragment is written against an API that does not exist. In onCreate it calls applyStyle(0, R.style.AppTheme), but DialogFragment only offers setStyle. In onStart it reads a field called currentDialog, but the framework exposes the dialog through getDialog(). Throughout the file the null checks go through Intrinsics.checkParameter, Intrinsics.checkExpressionValue and Intrinsics.throwUninitialized. The Kotlin runtime names these checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Finally, the items loop calls jsonArray.getObject(index), and org.json's JSONArray has no method by that name; the real accessor is getJSONObject.

The cause is plain name drift, not faulty logic. The control flow, argument keys, defaults and view wiring all look right. Only the method names the calls point at are wrong. So the fix is a rename to the real API at each call site. I considered adding thin wrapper methods under the invented names so the call sites could stay as they are. I am not doing that. It would keep a private vocabulary alive that every reader has to translate back to the real API, and the neighbouring adapters and delegates are being moved to the genuine names in the same sweep.

I need to check that the behaviour really is the same after each rename. setStyle is still called in onCreate, before any dialog exists, which is where it has to be. getDialog() can return null, and the existing null check around setCanceledOnTouchOutside already handles that. After throwUninitializedPropertyAccessException I keep the `throw null` statements, so the compiler still sees the branch as terminating. The message strings passed to the null checks stay identical; they only name what was null. getJSONObject throws a JSONException if an element is not an object, so items must be an array of objects. The empty-array default still produces no items.

Other files need the same treatment. In IncomeDetailAdapter, GoalHeaderAdapter and GoalPagerDelegate the calls become checkNotNullParameter and checkNotNullExpressionValue. The color lookup there also goes directly through ContextCompat.getColor. FragmentResultObserver needs more care. It calls getString with a fallback for the access and refresh tokens, and org.json has no such overload. The code's own expression messages and comments point to optString, which keeps the empty-string default for a missing key. That observer also appends to a JSONArray through a field and should probably use put instead; that still needs a look. I should search the rest of the project for the other made-up names too, such as checkExpression and currentDialog.

Nothing in the view lookup chain inside onCreateView changes. The missingId handling and the construction of FragmentLayoutBinding stay as they are. Only the final check on binding.root is renamed.

A test should pin down what the arguments bundle produces. With ITEMS holding a JSON array of objects, both recycler adapters should receive the expected items. The auto-pay heading labels and rcvPaymentReviewItems should be hidden when there are no auto-pay items and shown otherwise. tvStatus should be shown only when a status label is given. Another test should confirm that the dialog cannot be cancelled by an outside touch after onStart. The main check, though, is simply that the module compiles again.